When editing a purchase order, a remark entered on a line's material details screen that contains double quotes should reach the saved order unchanged. The edit-order test does not yet open a line's details, type such a remark, return it to the form and check what the server stores. Without that coverage, a quote-mangling regression could go unnoticed.

The edit test already bumps the first line's count from 6 to 7, fills in the consignee and order remark, saves, and waits for the form to finish. It never opens the per-line details screen, so the path that carries a line remark back into the form and onto the save request is untested. Quotes are the interesting case: if that remark is probably packed into a JSON payload or request string somewhere along the way, stray escaping or truncation would show up there. I take a remark like 刷"两遍" to be the realistic input.

The test should tap the first line's materials_list_item_relative, take the started intent, drive that screen with a controller, and add it to screens so it gets cleaned up. It should confirm the material name shows, set remark_material_details, press added_material_details_bt, and feed the result back to the edit activity via receiveResult. Before that tap I have to drain AppHost.nextStartedActivity(), since the form probably opened an album picker earlier, and startedActivity would otherwise hand back the wrong intent. After saving, the test should assert that the stored goodsOrders record's first line has exactly that remark, with the quotes intact, looked up by the details screen's id extra.